The app-open ad code is hard to read and maintain. The ad load callback, the ad object, the request, the argument checks and the show calls all go through short, unclear names like `a`, `a.a_2`, `f_2`, `l` and `d.b.b.a.d.k`. Nobody can tell what a call does without digging into the ad library. The code should use the ad library's documented public classes and method names instead, with the same behaviour: same checks, same messages and the same load-and-show flow. That way the next person can follow the ad lifecycle and upgrade the library with confidence.

Right now `AppOpenManager` keeps its loaded ad in a field typed `a` and its load callback in a field typed `a.a_2`. That callback overrides `b(a ad)` for success and `a(l loadAdError)` for failure. The request is built as `new f_2(new f_2.a())`. Before loading, it runs `d.b.b.a.d.k.f(...)` three times, null-checking context, ad unit id and request with messages, and `d.b.b.a.d.k.c(...)` for the main-thread check. Showing the ad is `appOpenAd.a(callback)` followed by `appOpenAd.b(currentActivity)`. Each of these is the ordinary app-open flow of the ads library, but under names that say nothing, so the success handler that stores the ad and stamps `loadTime` is easy to misread.

The fix is to name things by the library's public API. The field and callback become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request becomes `new AdRequest.Builder().build()`. The checks become `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, and showing becomes `setFullScreenContentCallback` then `show`. I considered leaving the calls as they are and adding comments, or wrapping them in small helpers with readable names. Both would leave two vocabularies side by side and still need explaining. Using the documented types directly is simpler and matches what other ad code in the project is moving to.

Behaviour has to stay identical. The check messages, "Context cannot be null.", "adUnitId cannot be null.", "AdRequest cannot be null." and "#008 Must be called on the main UI thread.", keep the same text and order. The `xt.c(context)` call and the branch that hands the load to `vd0.b` stay as they are. The empty failure handler stays empty, and `onAdLoaded` still assigns `appOpenAd` and sets the timestamp that starts the four-hour window in `isAdAvailable`. The `currentActivity` non-null assumption is unchanged, since `onStart` only calls in after its own null check. The imports `d.b.b.a.a.u.b_2`, `d4` and `h` still carry unclear names. I'll leave them for now, because their real counterparts need a separate look.

Other places share these types, so they move together. `BannerAds` loads interstitials and banners with the same request type. `CopyDialog` shows the interstitial and reacts to dismiss and failure. `ActivityNameGenerator` drives the banner's load, pause, resume and destroy. `ConcatUtils` reads a binder wrapper, and its type and stub call get their proper names. Anything else that references the old names, including the test, probably needs the same update or it won't compile.

For tests, `AppOpenManagerTest` builds a stale ad, sets `loadTime` to more than four hours ago, and asserts `isAdAvailable()` is false. It needs to construct the ad through the new type. The test should keep pinning that expiry boundary, and ideally confirm that a fresh ad within the window still counts as available, so the rename is shown not to shift the timing logic.